The base streams page controller queries the database for the DBA role on every page it serves and quietly ignores any SQL error. Deciding whether a user is privileged should be up to each page controller, not something every streams page pays a lookup for.

Today `setIsPrivilegedUser` is called at the end of the page setup. It fetches the EM connection and returns early if there is none. Otherwise it asks `user_role_privs` for a granted role of "DBA" and stores the result as the `isPrivilegedUser` request attribute. Any `SQLException` is swallowed. So every page that goes through this controller runs a query. When the query fails, the attribute is simply never set and nothing is logged. I want the base method to become an empty protected hook. A controller whose pages care about privileges can override it and set the attribute however fits. The call site stays where it is, so an override still runs at the same point.

The edge case is pages that read `isPrivilegedUser`. Once this lands, they see no attribute unless a subclass supplies one. I still need to check which subclasses and pages depend on it, and that a missing attribute is read as not privileged. I also need to see whether any controller should move the DBA check into its own override. A test should pin down two things. First, the base controller sets no attribute and needs no connection. Second, an overriding controller's value does reach the request.